After connecting SMS notifications, the success screen does not get the prepared "success_header" message, so the user never sees the SMS-notification confirmation text. The navigation helpers (goto_, goto__2) are also inconsistent across fragments. Navigation should use one helper, and this screen's arguments should reach the destination.

When the SMS-connect request succeeds, ConnectSMSInfoFragment builds a `bundle` with a "success_header" entry holding getString(R.string.success_sms_notification). It then calls goto_(this, R.id.successFragment), which never passes that bundle. The success fragment probably falls back to a default header or shows nothing. The project also has several variants, goto_ and goto__2, called with and without an explicit `this`. Fragments such as AllLoansFragment, LoanRequestFragment, SignInFragment, MoneyTransfersFragment and HomeFragment are moving to a single `goto` extension on the fragment.

Here I import `goto` in place of `goto_` and call goto(R.id.successFragment, bundle), so the arguments travel with the navigation. The other call sites need only a destination id or a NavDirections object, so the unified helper must accept an optional argument bundle. That signature in the utils file still needs a look. The other branch (`else -> {}`) stays as it is. A test should check that after a successful SMS connection the success destination receives "success_header" equal to the success_sms_notification string.